The storage permission code for QR downloads is hard to read and maintain. Its null checks, permission checks and pending-request callbacks go through short, meaningless names, and a single overloaded name stands for three different permission operations. No one can tell at a glance what a check does or which interface a pending download implements. I want this code, and the related upload and QR-save permission helpers, to use the real, descriptive API names of the permission library and of Kotlin's runtime checks. Behaviour must stay exactly the same.

Right now the download permission helper checks its arguments with `h_2.b(value, "name")`. It stores pending downloads as the `a_2` type and runs them with `a()`. It routes every permission decision through `c_2.a`, whose meaning depends on the arguments. With a context and a permission array it checks whether the permissions are already held. With an int array it checks grant results. With the fragment and a permission array it decides whether to show a rationale. Someone reading `handlePermissionResult` sees four calls to `c_2.a` in a few lines and has to work out which is which from the argument types. That is the core readability problem.

These are the permission dispatcher library's utilities and Kotlin's intrinsics, reached through unclear short names. I'll reference them by their real names. `Intrinsics.checkParameterIsNotNull` replaces the parameter checks. `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` replace the three uses of `c_2.a`. `GrantableRequest` with `grant()` replaces `a_2` and `a()`. I could wrap the opaque calls in local helpers with good names, but that adds a layer for no benefit when the library already offers exactly these operations.

The catch is the interface. `GrantableRequest` also declares `proceed()` and `cancel()`. So `BatchDownloadAction`, `DateDownloadAction` and the upload helper's `PendingUploadAction` each need those two methods. Both can be empty, because the helper has already issued the permission request, and only the grant path needs to run the stored download or upload. I'll leave a short comment saying so. The actions' `weakTarget.get()` null handling also moves to `Intrinsics.checkExpressionValueIsNotNull`. The QR save helper gets the same treatment, and its bare request call becomes `ActivityCompat.requestPermissions`. There are probably more call sites in files I haven't opened yet, so I still need a project-wide search for the old short names before I'm done.

Behaviour has to stay identical, so I'll take care with the details. The negation in the rationale branch stays. `showPermissionDialog()` runs only when `shouldShowRequestPermissionRationale` returns false. The checks keep passing `Arrays.copyOf` copies of `BATCH_PERMISSIONS` and `BATCH_DATE_PERMISSIONS`, so the shared constants never go to the library directly. In `handlePermissionResult`, a local variable shadows the static field of the same name. The null check on that local must still skip silently when nothing is pending. The later assignment of null must still clear the static field, not the local. The pending fields stay static, so a second request before the result still replaces the first.

Nothing about ordering changes. The grant path reads the pending request, calls `grant()` if it is present, and the field is cleared afterwards. Inside `grant()`, a collected fragment still means the download is dropped without notice, because the early return happens before the non-null assertion. The parameter-check message strings also stay as they are, including the `$this$...` receiver names, so any crash report from a null argument reads the same as before.

A test should pin down the result handling for each request code. A full grant with a stored batch action calls `requestBatchDownload` with the captured `yspId`, `etFirst` and `etSec`. A date action likewise calls `requestDateDownload` with `yspId` and `date`. A grant with no pending action does nothing. A denial where no rationale should be shown calls `showPermissionDialog()`. After any result the pending field is null. I'd also check that an action whose fragment has been collected does nothing on `grant()`, and that `proceed()` and `cancel()` have no side effects.